The player ignores the ad, captions and audio-track events that the page sends: adBreakStart, adBreakEnd, adPlay, adPause, adTime, adComplete, beforePlay, captionsList, captionsChanged, audioTracks and audioTrackChanged. Ad breaks, the settings menu's Captions and Audio lists, the state mirror and ad measurement therefore only work when Java code posts typed items onto the event buses itself, and the tests do exactly that. These events should arrive from the page like every other event, with their JSON fields read, so the player reacts to what the page actually reports.

Today the page-facing event path covers playlist, playlistItem, levels, playbackRateChanged, mute and similar events. Ads, captions and audio tracks have no such path. StateMirrorTest builds an ItemList for CAPTIONS_LIST and a BatchItem for AUDIO_TRACKS and posts them on p.captionsEvents and p.audioEvents. Its reset test builds ScoredItem, WindowItem and TypedItem objects, posts them on p.adEvents and calls Start.idle() after each one. MeasurementTest, MenuTest and EventRoutingTest do the same with RectItem, LimitItem, OffsetItem and Track builders. The tests bypass the bridge because the bridge cannot deliver these events, so nothing checks that a real page message reaches the listeners.

The fix I want follows the existing pattern: one EventParser per bus, mapping each enum constant to the item its listeners already expect. For ads, AdEventParser reads "limit" for AD_BREAK_START into a LimitItem, "offset" for AD_BREAK_END into an OffsetItem, "duration" for AD_TIME into a RectItem, and "type" for AD_COMPLETE into a TypedItem. It gives bare items for AD_PLAY, AD_PAUSE and BEFORE_PLAY, and returns null for constants no listener reads. For audio, AudioTrackParser turns "tracks" into tracks through the FeedJsonMapper and reads "currentTrack" for AUDIO_TRACKS, and builds a StepItem for AUDIO_TRACK_CHANGED. Captions need the same treatment for captionsList and captionsChanged. I am keeping the item classes the listeners already consume rather than adding new ones, so no listener has to change.

Edge cases come from the JSON. Ad fields use optInt and optDouble with 0 as the default, and adPlay and adPause read no fields, so both work with "{}", and adComplete without "type" gives type 0. The audio parser uses getJSONArray and getInt, so a missing "tracks" or a missing changed index throws JSONException. I need to check how the bridge handles that exception so one bad message cannot stall dispatch. Each parser also has to be registered against its page event name and its bus, and I still need to look at where the other parsers are wired in.

With the parsers in place the tests change to send JSON through Start.event. In StateMirrorTest, captions arrive as {"tracks":[{"label":"off"},{"label":"en"}],"currentTrack":1} and audio as two tracks labelled en and de. Audio tracks are now parsed objects rather than plain strings, so TRACKS becomes the string "[en, de]" and the test compares it with s.audioTracks.toString(). That probably relies on a parsed track printing as its label, which I should confirm. The ad table becomes rows of event name, JSON and expected state: adPlay gives 3, adPause gives 4, adComplete with type 3 gives 3, and adComplete with type 1 gives 5. The explicit Start.idle() goes away, which assumes Start.event already drains the looper; I should check that.

The other tests follow. MeasurementTest's adLength sends adTime with a duration and then adPlay, and still expects "30000" for 30.7 and the ended session after adPause and adComplete. EventRoutingTest sends adBreakStart and adBreakEnd as JSON and gains rows for audioTrackChanged, read through StepListener.getStep, and captionsChanged, read through DurationListener.getDuration. MenuTest sends captionsList and audioTracks, opens the Captions and Audio submenus and expects "fr" and "Deutsch" to be visible.

The tests should pin down that each page event name reaches the right bus with the right fields. That covers the state transitions for the ad events, audio tracks surviving resetPlayback, the changed indices for audio and captions, and the ad length taken from "duration". Sending everything as JSON means a wrong field name or a missing registration fails a test, which direct posting never could.